The bidi and bottom-sheet helpers in `LayoutHelper`, and the tests that drive them, work through types and fields with names that say nothing. There is `M.e_2` for the first-strong direction estimator, `g2.BottomSheetBehavior` with fields `o`, `p`, `u`, `w`, `v`, and `G1_2` for the flag entries. A reader cannot tell what a test sets or asserts without chasing definitions. I want these referred to by names that describe their role, with behaviour and test expectations unchanged.

Today `LayoutHelper` takes an `e_2` estimator and, for window insets, casts `target` to a `BottomSheetBehavior` from package `g2`. It then reads flags `o` and `p` and writes `w` and `v`. The flag factories return `G1_2` with type codes 1, 0 and 3. The inset code also asks for `getInsets(32)` for what is really the mandatory system gestures. Judging by what the insets code does with them, `o` gates bottom padding, `v` holds the bottom inset, `w` receives `systemInsets.top` and `p` gates left padding. From the test, `u` probably gates the top margin, since the test expects `topMargin` to become 20 with it set. I'm renaming these to `paddingBottomSystemWindowInsets`, `paddingLeftSystemWindowInsets`, `marginTopSystemWindowInsets`, `insetTop` and `insetBottom`. The types move to `text.FirstStrong`, `material.BottomSheetBehavior` and `measurement.FeatureFlag`. I'm also replacing the literal 32 with `WindowInsetsCompat.Type.mandatorySystemGestures()`, which the test already uses to build its insets.

Renaming rather than wrapping the old types in adapters keeps a single source of truth. The other option, adding comments beside the opaque names, would leave every caller still unreadable. The declaring classes and any other users of these fields need the same rename, which I still need to check across the project. The 519 mask stays as it is. The tests in `LibraryCopiesTest` should keep pinning identical numbers. For direction, "abc" is LTR while "12 \u05d0b" and "123" report RTL. For insets, `insetTop` is 20, bottom padding 34, left padding 6 and top margin 20. That way the rename is proven behaviour-neutral.